The hand-written JSON adapters in the API model code, such as the one for ReportList, are built on the in-house app.core JSON wrappers (JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, JsonUtils, Moshi). They should be written directly against Moshi's own types instead, so they match the rest of the Moshi ecosystem and don't depend on a parallel layer. The move must not change parsing. Behaviour stays as it is today: an explicit null "whitelist" is rejected, an absent "whitelist" key is reported as missing, an empty list is accepted, unknown keys are skipped, and writing a null ReportList still throws.

Today ReportListJsonAdapter extends app.core.JsonAdapter. It selects the single "whitelist" key through a JsonOptions table and reads with JsonReader2. It raises errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty, and it writes with JsonWriter2. The list adapter comes from Moshi.adapter with DescriptorUtils.listTypeOf(ReportUrl::class.java). The other model adapters (GPT4ContentImage, RequestMessageBody, Question, ChatRoleCollection) follow the same pattern, so I'm moving them all to com.squareup.moshi in one sweep rather than file by file.

The mapping is mechanical. JsonOptions becomes JsonReader.Options. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. JsonUtils becomes com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape. I considered adding a local helper so I don't reach into Moshi's internal package, but the generated-style adapters already mirror what Moshi codegen emits, and codegen uses Util itself. A wrapper would just bring back the indirection I'm removing. The control flow stays untouched: selectName returning -1 still leads to skipName and skipValue, and the missing check still runs after endObject. DescriptorUtils and NoAnnotations are not part of the JSON type set, so I keep them from app.core. I still need to check that listTypeOf returns a java.lang.reflect.Type that Moshi.adapter accepts.

Tests should pin down the error split. JSON {"whitelist": null} must throw the unexpected-null JsonDataException. {} must throw the missing-property one. {"whitelist": []} must yield an empty list. Extra keys must be ignored. toJson with null must still throw NullPointerException. The remaining adapters I haven't touched yet, and anything that registers these adapters with a Moshi builder, still need a look so nothing keeps referencing the old types.